Choosing an orientation in the settings dialog records the new value, but the screen does not turn until something later applies it. The chosen orientation should take effect on the activity right away, so that whoever sets up the display sees the result at once.

When the second item of the "Orientation" dialog is clicked, the test only checks that the navigator reports "90", so it passes whether or not the activity actually rotates. In the view model, updateOrientation saves the value to the preference store and asks the server for the device under that orientation, but it never tells the view. The screen therefore keeps its old orientation until some later device update applies it. I plan to have updateOrientation also pass the value to the view's setOrientation when a view is attached. The null check matters because the view model can outlive its view. I prefer this to waiting on the server round trip, which may be slow or may fail.

The test should pin down the visible outcome. After the click, the activity's requested orientation should be ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for "90". I assert it right after the stored value, so it fails if the preference changes but the activity does not.